When getBooksBySeries requests books for a series, it sends the "type" parameter with the current time in milliseconds glued onto it. So "1" goes out as something like "11700000000000". The server then sees an unknown type, and series listings can come back wrong or empty. The request should send exactly the type value the caller passes in.

Right now getBooksBySeries builds its parameter map with seriesID, pageNumber and a "type" value made by joining the caller's type string to System.currentTimeMillis(). The comment there says this is on purpose, so each call sends a different value. That was probably meant to defeat caching. The cost is that the type itself gets corrupted: the backend can no longer read the real category code. The fix is to put the caller's type in unchanged and drop the comment that describes the old behavior.

If cache-busting is still needed, it belongs in its own parameter, not mixed into a meaningful field. Whether post needs one still needs a look. I should also check callers and other endpoints for the same timestamp trick. A test should capture the posted map and confirm that "type" equals the input exactly, for example "1", across repeated calls, with seriesID and pageNumber unchanged.